Renaming a file to a name that already exists in its folder silently overwrites the other file, and moving a file into a folder that already holds a file of that name replaces it too. Both should fail and keep the existing file, so no data is lost.

Today `FileClipboard.rename` and the move branch of `handleEntryWithFlag` call `File.renameTo` directly. On a Unix-like file system that call replaces an existing target, so the user loses a file. The simplest fix is to treat an existing target as failure before calling `renameTo`. In rename, the existing `fail_to_rename` dialog then appears. In move, the entry is skipped without sending an UPDATE event. Adding a confirmation prompt would be a larger change than the code suggests. There is a small window between the existence check and the rename, which I accept. The copy branch is said not to replace either, but that still needs a look.

The tests should pin this down. Renaming c.txt to a.mp3 must show `fail_to_rename`, leave c.txt in place and leave a.mp3 at its length of 1. That proves it was not overwritten. Moving b.txt into dir, where a b.txt probably already exists, must leave both files present after `AppHost.runBackground`.